The web-view host activity and a few other screens reach the account helper only through single-letter calls such as acc.a().b(...), acc.a().d(...) and several different acc.a(...) overloads. The same name can mean saving a boolean, saving a string, building an access URL or reading the printer IP. That makes the login, first-run policy, printing and order-creation code hard to read and easy to misuse. I want these call sites to use AccountUtil's descriptive methods directly, and the short alias layer retired. Stored keys, URLs and request payloads must behave exactly as they do today.

Right now the host activity imports acc and uses it everywhere it touches account state. The first-run check reads IS_FIRST_RUN through acc.a().b and writes it through acc.a().a in both the confirm and cancel paths of the policy dialog. The login form restores PHONE_NUMBER and PASSWORD with acc.a().d. It restores REMEMBER_PASSWORD and SERVICE_AGREEMENT_LOGIN with acc.a().b. remPwd and the login success path save values back through acc.a().a, and that includes SESSION_ID. The entry URL and nativeNewActivity build URLs with acc.a().a(String). Printing reads the IP and port with acc.a().a(this) and acc.a().b(this). The static request builders acc.a(...) and acc.b(...) produce the action info for order creation, pay-way lookup and certificate download.

The problem is naming, not behaviour. In AccountUtil the instance aliases a and b, plus d, do nothing but forward to saveBoolean, saveString, getBoolean2, getString3, buildAccessUrl, getIpAddress and getIpPort. A reader has to work out which overload is meant from the argument types alone. That is exactly where a wrong call could slip in unnoticed. One example is a boolean flag being saved as a string because an argument type changed.

I could keep the aliases and add comments at each call site. That leaves two names for every operation and keeps the confusing overloads alive. Instead I'll call the descriptive instance methods through AccountUtil.getInstance(). For the static builders I'll use the descriptively named ones: buildPayOrderParams, buildMerchantChannelParams, buildMerchantQuery and buildChangePasswordParams. Once nothing references the alias block at the end of AccountUtil, I'll delete it so the short names can't come back. I still need to confirm each static builder produces exactly what its acc counterpart did, argument order included.

The risky part is mapping overloads correctly, because several share a name. Two-argument b(Context, String) is getBoolean2, but one-argument b(Context) is getIpPort. a(Context, String, boolean) is saveBoolean, while a(Context, String, String) is saveString. a(String) is buildAccessUrl and a(Context) is getIpAddress. In remPwd, mcb_conceal and rembPassword are booleans and must go to saveBoolean, while PASSWORD and PHONE_NUMBER go to saveString. The long static acc.a with eleven arguments and the two-argument acc.a are different builders and must not be swapped. The keys stay byte-for-byte the same, so existing stored preferences keep reading back as before.

Other callers have to move at the same time, or deleting the aliases breaks the build. The wx activity's pay-way request uses the two-argument static builder. ChangePasswordActivity uses acc.d for its payload and imports acc. Other files probably reference acc too and still need a look. The compiler will flag any leftover instance alias once the block is gone. Static acc calls depend on what acc itself still provides, so I'll search for them explicitly.

A test should pin down that nothing observable shifts. A first run still shows the policy dialog, and either button sets IS_FIRST_RUN so it is not shown again. Saved phone, password, remember-password and agreement flags round-trip into the login form. SESSION_ID is stored after login. entryUrl and the URL handed to the new activity equal buildAccessUrl of the input. The printer connects with the stored IP and port. The order, pay-way, certificate and password-change payloads match what the old builders produced for the same inputs.